The template profile view model no longer builds against the types it uses. Its analytics calls, its construction of template list items, and its user lookup all use parameter names or a return type that the current analytics parameter class, the template item models and the template repository no longer offer. The screen should compile again and behave as before. Taps and reports should still log the template id and cell position. Template rows should still pair each template with its thumbnail and info. Fetching the profile user should still yield a Maybe.

This view model fails to compile because its call sites are out of step with its collaborators. In trackTemplateView it builds AnalyticsParam with id_user and index_cell, and in trackReport with index_cell. When it assembles the list, it creates TemplateViewItem from templateView and thumbnailUrl, then reads templateItem.templateView.id. It wraps each entry in ListItemModel.TemplateItem using template and info. In fetchUser it returns templateRepository.getUser directly as a Maybe<User>. The neighbouring files are being moved to a consistent set of names, such as shouldShowError and the *Observable streams in the repository, so these call sites have to follow.

The fix is to use the names the constructors actually take now. In AnalyticsParam, the template id goes to itemId and the position goes to userSeq. TemplateViewItem takes template and thumbnailPath, and the info lookup reads template.id. TemplateItem takes templateViewItem and templateInfo. I could change fetchUser's signature to match whatever getUser now returns, which is probably a Single. I would rather keep the Maybe<User> contract and add toMaybe(), because callers of fetchUser then stay the same. I still need to confirm the actual return type of getUser.

I am not sure userSeq is the right analytics slot for a cell position, or for the template id that trackReport passes. That needs checking against the event schema rather than assuming. Nothing else in this file should change: the filtering with mapNotNull, the firstOrNull info pairing, genThumbnailUrl and updateIndex all keep their behaviour. A test should check that each TemplateItem carries the template with the matching id and a null info when none exists. It should also check that fetchUser emits the user.